The home pick-up list shows delivery times by passing a date string through three helpers that all share one overloaded name, `formatDate`, with different argument counts. Readers cannot tell which step normalizes, which shifts to local time and which only changes the pattern. The helpers should have names that say what each does, so the adapter reads clearly and matches the rest of the app. The displayed times must not change.

In the adapter, two blocks turn a date string into an "hh:mm aa" label. Each first parses it with a `SimpleDateFormat` built from `pattern`, inside a try that catches `ParseException`. Each then calls `AppUtils.formatDate` three times: with just the date, then with "yyyy-MM-dd HH:mm:ss", then with "yyyy-MM-dd HH:mm:ss" and "hh:mm aa". The only thing telling those calls apart is how many arguments they take, yet they probably do different jobs. The first likely brings the raw value into the standard pattern, the second converts it to local time, and the third re-renders it in another pattern. Related helpers are being renamed across the app, such as `convertDateFormat`, `formatIsoDate` and `formatLocalizedDate`. So I will use the same vocabulary here: `normalizeDate`, `convertToLocalTime` and `reformatDate`. Keeping one overloaded name with comments would leave the ambiguity at every call site.

Both blocks are identical, so both must change the same way. The order of the three calls and the patterns stay as they are. The try/catch around them also stays. Other call sites of the old overloads also need updating, for example the three-argument call in `RateBorrowerAdapter`. I still need to search for any remaining callers before the old overloads go away. A test should feed a known "yyyy-MM-dd HH:mm:ss" value through the chain under a fixed time zone. It should then assert that the "hh:mm aa" result is the same as before the rename.